The DAO layer is inconsistent. The shared DatabaseExecutor helper lives in a leftover package away from the other database utilities. CmDao implements an interface whose name says nothing about cartoons. The delete-all operation is named differently from the other DAOs that are being brought into line. Align CmDao with the rest of the database package so callers see one set of names.

CmDao currently imports DatabaseExecutor from app.roomhelper and implements CmDaoApi. Its delete-all method, deleteAll, runs a CmDeleteAllTask through performBlockingExecute with the write flags (false, true). The database implementation now declares its field as a CartoonDao. The sibling DAOs FilterModelDao and TaskRecordDao are moving to app.db.util.DatabaseExecutor, and their deleteAll is being renamed to clear. CmDao has to follow that, or it stops compiling against the relocated helper and no longer fits the field type in AppDatabase_Impl.

I'll point the import at app.db.util and switch the implemented interface to CartoonDao. I'll rename deleteAll to clear and leave the body as it is: same task, same flags. That means this is a rename only, with no change in behaviour.

CartoonDao probably has to declare clear along with the read-all method. Any callers of deleteAll on this DAO need updating, and that still needs a look. A test should insert rows into t_cm, call clear, and check that read-all comes back empty.